RecommendFragment's view setup still casts the result of every findViewById call, even though the lookup already yields the field's type. The casts are noise and trigger redundant-cast warnings. The setup should read cleanly, with the same views bound and no change in behavior.

In onCreateView, sayHiAnchorsView and listLayout are assigned from layout.findViewById with explicit casts to SayHiAnchorsView and SwipeRefreshLoadListViewLayout. findViewById is probably generic in the API level this project compiles against, so it returns the type the assignment expects and the casts do nothing. The same clean-up goes on in the unbinder and view-binding classes, where T target is read from this.target without a cast. I'll drop the two casts and leave everything else alone. The layout inflation, listLayout.initListView(R.id.recommend_list_view) and the BannerView creation all stay as they are.

The one edge case is a layout ID that points at a view of the wrong class. With the generic lookup, that still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. No test is needed beyond checking that the fragment still inflates and that both views are non-null. Other fragments in this file that cast the same way probably need a look too.